The iManager test fixture always starts the web context under the fixed instance name "iManager", and it offers only a MockMvc. Tests that run a second iManager, such as a peer for migration, need to start it as a different instance row. They also need the started context itself so a real servlet container can serve it over HTTP.

Today IManager.mvc() sets the igate.name system property to "iManager" before it loads home/bin/iManager.properties. It then builds a GenericWebApplicationContext and wraps it in a MockMvc, and the mvc and context fields stay static and lazily initialised. The instance identity is hardcoded, so a peer iManager in a child JVM cannot run as, say, iManagerIM2 with its own migration settings. The context is also reachable only through the mock dispatcher, while a peer that must receive migrations over HTTP needs the context itself to register the DispatcherServlet and the security filter in Jetty.

I keep mvc() as a thin wrapper so existing callers behave as before, and I add an overload that takes the instance id. The id counts only on the first start: once mvc is non-null, later calls return the cached one and ignore a different id, so each JVM must choose its instance before anything else calls mvc(). A context accessor that calls mvc() first is enough for the peer's main. The migration test should check that the peer, started under its own id, receives a record sent over HTTP.